The earbuds' connection sheet cannot be driven from Flutter today. The overlay classes depend on a private result type that nothing in the app supplies, and they call GIF methods through unclear short names. Nothing registers a channel, so Dart has no way to show, update or hide the sheet. Flutter code should be able to open the sheet, refresh it in place and dismiss it. A show or update should report back once the sheet is visible, so the UI can drive the sheet reliably.

Right now OverlayShowTask keeps its completion handle as a `MethodResult` from a `channel` package. ConnectionOverlay stores the same type in `pendingCallback` and calls `success(value)` on it once a show finishes. Nothing hands these classes a handle of that type, so no Dart caller can drive them. I plan to use Flutter's `MethodChannel.Result` directly. It already has `success`, and MainActivity can pass the handler's `result` straight into `OverlayShowTask`, with no adapter class in between.

The switch is also a chance to fix naming inside OverlayShowTask. It points the GIF at `clippedBackgroundLayout.drawableCallback` and looks up items with `ConnectionOverlay.findItem`. I'm changing these to `gifCallback` and `findItemByKind`. The lookup is by kind ("left", "right", "charge"), so that name says what it does. Both still need checking in ConnectionOverlay so the references line up. In that class I'm also swapping the unclear GifDrawable calls (`c()`, `a()`, `b()`, the `q` and `r` fields) for `start`, `isRecycled`, `recycle`, `getIntrinsicWidth` and `getIntrinsicHeight`. I'm renaming the attach listener to `GifDetachListener`.

The `SwitchTask` import stays. Kind 2 runs the enter animation and ends with `OverlayModeTask(overlay, 1)`. That is probably where `pendingCallback` gets answered. MultiClickListener should shrink to its mode-0 dismissal. Its Material date-picker and clear-text branches have nothing to do with the overlay.

On the channel side, "update" should reuse the show path with `updateOnly` set. "hide" posts mode 0 and returns null right away. Any other method should get `notImplemented`. Tests should pin down three things. `result.success` is called exactly once, after the enter animation. A hide during the animation must not hang the caller. Sending an empty item list still shows the placeholder charge item.